PreferenceUtils has two sets of readers, with names like getString/getString2, getInt2 and getLong2. Callers reach for the numbered variants for plain reads, and the suffix is confusing. Plain reads should go through the unsuffixed names everywhere, including the tests, so there is one obvious way to read a stored preference.

Across the app, the Wi-Fi setup screens (this one reads EXTRA_WIFI_SSID and EXTRA_WIFI_PASS to prefill the form) and things like user-info restore call PreferenceUtils.getString2, getInt2 and getLong2. The "2" suffix tells a reader nothing about how these differ from the plain readers, so code ends up mixing them. I want every caller on the plain names, whose semantics are probably the same as the numbered ones. That needs checking in PreferenceUtils, especially whether a missing key still gives null for strings. The tests assert null for a cleared "token" and depend on this.

This is a mechanical rename at call sites, and the prefill logic here stays untouched. It makes more sense than adding another wrapper, because it removes a name instead of adding one. I still need to search for any remaining numbered calls and check whether the old methods can be dropped. Tests should pin down the same null and zero defaults for missing keys, and that logout still clears the token.